The size label in the resource list and the picture list is computed through a throwaway `BigDecimal` and a vaguely named `f1` temporary. I want this tidied so the byte-to-megabyte conversion reads as one clear statement in both adapters. The displayed text must not change.

In `ResourceAdapter`, the size is produced by dividing `getUploadSize()` by 1024f twice and wrapping the result in a `BigDecimal` named `b`. It is then rounded to two places with `ROUND_HALF_UP`, stored as the double `f1`, and set on `R.id.resource_size` with an "M" suffix. `PictureAdapter` does the same with `getFileSize()` and `R.id.tv_size`. The temporaries add nothing, and `f1` says nothing about units. I'll fold the chain into one expression assigned to `sizeMb` in both places, so the two adapters stay parallel.

I'm keeping the float division, the `BigDecimal` rounding and the concatenation exactly as they are, so rendering is identical. That includes the existing quirks: float imprecision before rounding, and double-to-string giving "5.0M" rather than "5.00M". A shared helper would remove the duplication, but it would be a bigger change than this cleanup needs. A test should check that a 5,242,880-byte item still shows "5.0M", matching the comment's example.